The search-result callbacks contain leftover statements that do nothing. They build StringBuilders that are never used and call getInstance() on helper singletons before calling a static method. These lines clutter the code and suggest side effects that do not exist. I want them removed without changing what the callbacks do.

In SealResultCallback, the success branch builds a StringBuilder from responseData and throws it away. It then calls ReceiptHelper.getInstance() on its own line right before the static ReceiptHelper.cacheSearch. Neither statement affects the result. The StringBuilder is never read. Whether getInstance has any side effect, such as lazy initialisation that cacheSearch depends on, is worth a quick look in ReceiptHelper before I drop it. It most likely only returns the instance. Other callbacks follow the same pattern, including discarded StringBuilders of exception messages and params, and stray AppUtils.getInstance() calls. I am cleaning those up together so the codebase stays consistent.

I am only deleting these statements, not restructuring anything. The order of launching the result screen and then caching the search stays the same, as do the seal-number handling and exception paths. No side effect changes: the appends themselves would only throw where the kept String.valueOf(responseData) would too, so I expect no behaviour change there. A test should confirm that a successful seal reply still opens the result and caches the search with the same arguments.